The device hash is not reliable when identifiers come back as null rather than empty. A null SIM serial or Build serial does not lead to the stored random id. If the stored id file is corrupt and cannot be loaded, the stored id is blank and the hash comes out malformed. Every device should get a stable, well-formed hash, and the test should cover these cases.

In `DeviceId` today, a null tertiary id leaves `emptyC` false, so the fallback id is never requested. A null fallback id leaves `generateNearlyUnique` false, so the stored random id is not used. Any throw while loading or creating the stored id sets `createdId` to "". The existing test only sets these sources to "", so it never reaches the null branches. I am fixing `DeviceId` to treat null like empty, and to use a hash of `Build.MODEL` when the stored id cannot be read. The test needs to exercise both.

I'll change the SIM serial and `ShadowBuild` serial in the test from "" to null. Those probably feed the tertiary and fallback ids. The existing assertions then check that the null path still ends in the stored random id: the value is stored, its transformed slice matches the first 18 characters of the hash, and the hash is stable across instances. Next I'll overwrite the properties file via `openFileOutput` with a malformed unicode escape. `Properties.load` should reject that, which sends the code into the catch branch. The model hash is device-dependent, so I won't assert an exact value. I'll only assert that the hash is 19 characters from the id alphabet, which an empty created id would probably fail.